The activity and adapter code is full of redundant casts, such as `((AQuery) aq.id(...))` and `(TextView) ...getTextView()`, and imports `AQuery` only to support them. This clutters every view lookup. The goal is plain, readable `aq.id(...)` chains that behave exactly as before.

In this adapter, `initViewHolder` fetches the shop-name `TextView` and hides the role view. `initView` wires a click listener on the row. Each of these wraps `aq.id(...)` in an `(AQuery)` cast. Since `aq.id(...)` already yields a query object with `getTextView()`, `gone()` and `clicked(...)`, the casts add nothing. The `com.androidquery.AQuery` import is there only for them. I'm dropping the casts and the import. Runtime behaviour is unchanged: the same views, the same visibility, the same listener.

The same pattern runs through `BaseAc`'s title handling, `AcFindPassword`, `NewStockDetailActivity`, `StockHistoricalRecordActivity` and probably others, so I'm cleaning them up together. I still need to check whether any file uses `AQuery` for something besides the cast before I remove its import. I'm not adding tests. A successful compile is the real check, plus a quick manual look that rows still open on click and the role label stays hidden.